When the user module looks up users, the mapping step receives only a set of identifiers for the users found locally, not the users themselves. It should receive the locally found users so that results merge with what was fetched instead of being rebuilt or lost.

Right now UserMapper, for kind 0, casts its first argument to a Set and hands it to DefaultUserModule.mapUsers along with the module and the incoming Map. A set can only say which users were already present locally; it cannot carry their data. So the mapping step cannot hand back the local entries alongside the fetched ones. I want first to be a Map of the users found locally, cast it as Map, and pass that to mapUsers. I'm keeping the same three-argument shape rather than adding another field or kind, because the holder already carries exactly two opaque objects and only the type of one needs to change.

Other places must follow. mapUsers in DefaultUserModule has to take a Map as its first parameter. Whoever builds a kind-0 UserMapper has to pass the local user map instead of a set, or the cast throws at runtime. I also update the constructor's doc comment. The default branch that loads media stays the same. A test should confirm that users present only in the local map show up in the result, and that an empty local map behaves like having no local hits.